The lesson lists show too little. A program's list (the record list and the study list reached from it) holds only three lessons, while a home section is meant to show six, so the sixth has nothing behind it. Rows in a program's group list also need a visible title, so users can tell groups apart before opening one. Lists should carry six lessons, and group rows should show their names.

Right now the listen-list tests wait for exactly three rows in both the TEDBmob and the TEDStudy lists, because the lesson data behind a program such as voa_special returns three records. The home discover section is meant to show a title plus six lessons, including a sixth cell that opens a lesson, so the data and the lists have to grow to six. DailyDataTest is to expect six records from getListenInfos, both with and without its last flag, so the list screens should agree. I will raise both waits to six instead of loosening them to "at least three", because an exact count catches a loader that drops or duplicates a page.

For the group list, the test only checks the row count and that clicking row 1 opens ActivityModel. That would still pass if the model_title text were empty. So before the click I build the adapter's view for position 1 and check that its title reads "新概念英语第一册", which ties the row to the group the click opens. HomeTest only checks that the title is not empty when a menu cell leads to an ActivityGroup. I still need to confirm that the test data lists that group at position 1.